When fetching current station weather conditions, a failed response or an empty session or station id leaves stationQueried without any value. Anything waiting on it probably hangs with no outcome. Every path should post a result, and false should signal that the query failed.

Right now the outer onResponse posts true only when both responses succeed and both ids are present. An unsuccessful outer response, an empty id, or an unsuccessful inner data response all fall through silently. The comments even say "nothing is posted." An observer of stationQueried, probably a waiting screen, then gets no signal and stays stuck. Those unsuccessful responses are also never closed, so their bodies are left open.

I'll add an else branch at each of the three exits. The failed-response branches close the response and post false. The empty-id branch only posts false, because its body has already been read. I'm posting false rather than true, as the sibling porosity callbacks do, so this activity can tell failure apart from success. That means the stationQueried observer probably needs checking to make sure it handles false. The comments should say false instead of nothing. Tests should cover each of the three failure paths posting false exactly once, and the success path still posting true.